The supervision records job test stops checking once uploads finish. It never confirms that the supervisor's "today" plan screen, opened from the home page, shows the completed visit plan with its items. That path needs coverage so regressions in the home-to-today-plan flow get caught.

Right now the test walks through the departure flow. It waits for that activity to finish, starts UploadService, and waits until OfflineDataHelper reports no pending "txt" uploads. It then goes straight on to tapping btn_visit_history on the terminals list. Nothing checks what the home screen's supervision entry shows after the upload. I want to open that entry and assert on the plan data it loads.

SupervisionTerminalJobTest already has a homeRow helper. I'll reuse it to find the HomeNewAdapter.TYPE_9 row and click the first child of its ll_item container. I'll open the next started activity from home with the existing open helper and get its BaseQuickAdapter. Because the data loads asynchronously, I'll use SessionFlow.waitFor until the adapter holds data. Then I'll pin that the first entry, cast to SupervisionLookDetilsBean.EtPlanDTO, has exactly 2 items. I'm placing this before the history check so the rest of the test continues unchanged. I assume that first child is the today-plan entry; that is worth confirming against the adapter layout.